The "original" button in the editing screen is wired to a listener from a different package namespace than the rest of the editor's listeners. Tapping it should restore the unedited image, consistent with the editor's existing reset behaviour, without relying on that outside listener class.

In Editing_Acvitity, the ef_original view gets an OriginalImageClickListener imported from app.blend.photo.editor.ui.listeners. Every other listener here comes from app.photo.listeners, and that package already has ImageResetClickListener, which is imported in this file. The original button's job is to bring back the unedited photo, which is probably what the reset listener already does. So I can point originalImage at ImageResetClickListener(this) and drop the stray import. That is better than moving or copying OriginalImageClickListener into app.photo.listeners, which would leave two classes for the same action.

I still need to check that ImageResetClickListener really restores the original bitmap. If it also clears state that the original-image listener kept, such as applied filters, that may change behaviour. Other files that use OriginalImageClickListener need a look before that class can be deleted. A test should tap ef_original after applying an effect and check that the displayed image matches the loaded source.